When a group's member info is built, the stored head image list keeps its leading comma (for example ",u1,u2"), while names and user ids are stored clean. Consumers that split the head image list on commas get a spurious empty first entry. The head image list should be stored without the leading comma, like the other fields.

In makeUserListInfo I build userNames, userIds and userImgUrls by prepending a comma for each user. Names and ids go through substring(1) before being set on imGroupInfo, but setHeadImg receives userImgUrls as is, so it keeps the leading comma. The doc comment even records this asymmetry. Anything that splits head images by comma probably gets an empty first element and misaligns images with names and ids. Stripping the comma at the same point as the others keeps the three lists index-aligned. I won't rewrite the builders with a joiner, since the existing pattern works and the change should stay small.

The empty-list case needs a look. The comment says an empty list reports fail because substring(1) on "" would throw. That guard should already cover userImgUrls, which grows in the same loop as the others, though I should check it. I'll update the comment so it no longer says image URLs keep the comma. A test should check that two users give "u1,u2" for head images, and that an empty list still reports fail.